The meeting's emoji reaction manager only exposes bullet emoji state. Code that decides whether reactions appear on video tiles needs a way to ask whether video emoji reactions are on, including their normal and non-verbal-feedback forms, and whether raise hand sits apart from reactions.

Today ZmEmojiReactionMgr is a singleton holding only a ZmBulletEmojiCtrl, and its comment says it holds the bullet emoji controller alone. ZmReactionVisibilityHelper reads ZmEmojiReactionMgr.getInstance().videoEmojiCtrl.isVideoEmojiReactionEnabled and the raise-hand-separate flag. Those reads have nothing to resolve against until the manager exposes a video emoji controller. I could add the video flags to the bullet controller, but bullet emojis are a webinar feature with their own cache. Video-tile reactions are a separate concern, so I'll make a separate controller that wraps the engine's native getters.

I'll add a final, non-null ZmVideoEmojiCtrl field created eagerly, like the bullet controller. I'll add a getVideoEmojiCtrl accessor so Kotlin can use property syntax, and update the class comment. ZmVideoEmojiCtrl declares native methods, so they probably need matching JNI registrations, which still needs a look. A test should check that getVideoEmojiCtrl returns the same non-null instance on every call, like getBulletEmojiCtrl.